The Logger2 helper lives under a package name that no longer fits, and classes obtain their logger through inconsistent factory names (get in some, forClass in others). Every caller, including TweetsActivity, should use the same logger from one logging package, with one way to create it.

TweetsActivity imports Logger2 from com.ralderel.cafecore.log and builds its static LOG with Logger2.get(TweetsActivity.class). Other classes do the same thing differently: TutorialActivity also calls get, while SpeechManager and RecognitionHandler call forClass. The logger class is now going into com.ralderel.cafecore.logging and wraps a java.util.logging Logger named after the owning class. Its single factory is getLogger(Class), which follows the java.util.logging naming. Keeping get or forClass as aliases would just carry on the inconsistency, so I am moving every caller over instead.

Here that means changing only the import and the LOG initializer. The separate TAG string stays as it is. Any other file that still imports the old package or calls get or forClass will stop compiling, so I need a project-wide search before I finish. A test should confirm that getLogger names the underlying logger after the class's full name, and that trace hands the step, prefixed with that name, to Tracer.